Two screens misbehave in edge cases. On the main screen's exit dialog, tapping the button that opens the app's store page should, on a device with no store app, do nothing harmful and still close the dialog, not crash. On the permission screen, tapping accept when storage access is already granted should go straight to the main screen and close the permission screen, not leave the user stuck there.

The exit dialog on the main screen builds a market link for mibedor.editorvideo.pro and starts an activity for it when No is pressed. When nothing can handle that link, startActivity probably throws and the dialog never gets dismissed. I want to guard that launch so a missing handler is ignored, and make sure the dismiss still happens either way. Checking resolveActivity first would also work, but catching the failure covers the case where the check and the launch disagree. To test it, I keep the existing check that the started intent carries the market data string. Then I turn on Robolectric's checkActivities on the application, reopen the dialog with onBackPressed, press No, and assert the dialog is no longer showing. The existing Yes path that finishes the activity must still pass after this.

In CutAppPermission, the accept button on API 23 and up reads the two storage permissions and asks for them. Below 23, the button currently does nothing at all. When both permissions are already granted, the press should open AllActivity and finish, and the below-23 path should do the same. The existing cancel test stays. I add a case that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, presses accept, and asserts that the next started activity is AllActivity and that the screen is finishing.